The QR code screen still calls `DeviceUtils.dpToPx` and `ShadowProperty.setShadowDy`, which no longer match the shared utility and shadow APIs the rest of the app now uses. Other screens have already moved to the current names. This screen should build against those APIs and behave as before: the same rounded avatar, 240dp QR image and card shadow.

Right now this activity loads the header image with a `RoundedCorners` radius of 6dp, converted through `DeviceUtils.dpToPx`. When the invite code is non-empty, it generates the QR bitmap at 240dp square, converted the same way. In `applyShadow` it builds a `ShadowProperty` with colour 0x26999999, `setShadowDy(0)`, a 12dp radius from `LibBaseUtils.dpToPx` and side mask 0x1111. The sibling screens (login, mine fragment, account adapter) are switching to `DeviceUtils.dp2px`, so this file probably needs the same move. The shadow builder's vertical-offset setter is presumably now called `setShadowOffset`. I still need to check whether that setter only sets the vertical offset or also the horizontal one. With a value of 0 the visible result should not change either way.

This is a rename only. I keep the dp values, the `(int)` casts and the empty-invite-code guard exactly as they are. I leave the `LibBaseUtils.dpToPx` call alone, because it belongs to a different utility class and nothing here says it changed. The check is that the screen compiles and shows a 720px QR code at density 3, with the corners and shadow looking the same as before.